When a package is installed, the code stores the moment of installation in the cache entry's `expiryDate` field. That same value then feeds the install record's install date and the task record's end date. The name says one thing and the value means another. Anyone reading or extending this code can easily treat the value as an expiry, and a comment is currently needed just to explain the mismatch. The install moment should be kept under a name that says it is the install time. The recorded dates and the install-handling behaviour must stay the same as today.

Right now `onPackageAdded` removes the entry from `AdConfig.getInstance().cache`, sets `installVo.expiryDate = new Date()`, and calls `commitInstallLog` and `submitInstallRecord`. `commitInstallLog` fills in `createdDate` and `expiryDate` with the current time if either is null. `saveInstallData` then uses `createdDate` as the `TaskRecord` start date and `expiryDate` as its end date. `submitInstallRecord` copies `expiryDate` into `InstalledApp.installDate`, with a comment saying the expiry date is really the install moment. The field is being reused for a meaning its name doesn't have. That is the whole problem. Nothing behaves wrongly yet, but the naming invites a bug.

I could just keep `expiryDate` and improve the comments, but that leaves the trap in place. I'll use an `installDate` field on `AppCacheEntry` and switch all four sites in this class to it: the null default, the end date, the install record, and the assignment in `onPackageAdded`. The comment in `submitInstallRecord` can then be a plain statement. Other things need checking. If `installDate` doesn't already exist on `AppCacheEntry`, it has to be added there. I also need to look for other readers or writers of `expiryDate` elsewhere, in particular wherever cache entries get serialized or persisted, because old saved entries might hold the install time under the old field. If `expiryDate` is used for a real expiry somewhere, it stays for that purpose.

A test should run the package-added path for a cached entry. It should confirm that the `TaskRecord` end date and the `InstalledApp` install date both equal the moment set in `onPackageAdded`, and that the start date is still `createdDate`. It should also check that an entry with a null install date gets a current-time default from `commitInstallLog`, and that a repeated ADDED broadcast still does nothing after the entry has been removed.